The WiFi-mode tests in QrCodeActivityTest each repeat the same steps: build the activity, pick WiFi, set the form fields, then save and decode. Adding a case for another encryption choice means copying that block again. I want the shared flow written once, so each WiFi test reads as the input and the expected string. The tests must still check exactly what they check today.

Right now wifiModeSavesTheWifiStringWithTheDefaultEncryption and anOpenNetworkIsSavedWithoutAPassword each build QrCodeActivity through Robolectric, click R.id.rb_wifi, and call saveAndDecode. They differ only in the title, the password, and whether R.id.rb_none is clicked. I'll move that into a private helper that takes a title, a password and a vararg of view ids to click. It clicks the WiFi option, then those ids, then types the title and password, and returns the decoded string. A vararg of ids fits better than an encryption-specific parameter, because any radio button can then be passed. The two tests shrink to one assertion each, and the expected strings "WIFI:S:Home;T:WPA;P:abc123;;" and "WIFI:S:Cafe;T:nopass;;" don't change.

One difference matters. The open-network test never typed into et_password before. With the helper it types an empty string there. That should leave the field empty, but if choosing rb_none hides or disables the password field, I need to check that type still behaves on it. The order stays as it was: the encryption tap happens before the title is typed. I'll run both tests to confirm they still pass against the same expected strings.